The card PIN screen shows and hides its error text by passing bare numbers to setVisibility: 0 for visible and 8 for hidden. One spot has a comment explaining that 8 means View.GONE, but the other calls have no comment at all. Anyone reading or changing the PIN error handling has to remember Android's integer values to follow it, and a wrong digit would not stand out. I want every visibility change in this view model to say plainly whether it shows or hides the view, with no change to how the screen behaves. Other classes with the same habit should be cleaned up in the same way.

CardPinViewModel switches binding.errorText between shown and hidden in several places. The TextWatcher's onTextChanged hides the error on any edit. handlePinError shows it for an INVALID_PIN reason. For a 406 code, handlePinError shows the error with the message from LogicHelper.getPinErrorMessage, unless that message equals a fixed string from StringTable. In that case it sets the text but keeps the view hidden, so only the hint link from LogicHelper.showPinHintLink stays visible. The network-error callback and the later handler that resets the PIN input repeat the same show/hide pattern. Every call passes the literal 0 or 8. Only the onTextChanged comment says what 8 stands for.

These are not bugs. The literals equal View.VISIBLE and View.GONE, so behavior is correct today. The problem is readability. The meaning of each call depends on a number the reader has to decode. The 406 branches are also subtle: the text is set and then hidden on purpose, and that intent reads much more clearly when the call says GONE. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Part of the onTextChanged comment then becomes redundant, so I'll trim it to the first sentence, that any edit hides the previous error. I'll keep the existing comment in handlePinError about the fixed text staying hidden, because it explains intent and not a number.

The repeated blocks invite a different fix: a small showError or hideError helper, or merging the three nearly identical 406 branches. I'm not doing that here. The three branches compare against different StringTable entries, and they differ in side effects such as showCardMessage, resetPinInput and setInputEnabled(false). Folding them together risks a real behavior change inside what should be a purely mechanical edit. Switching to named constants keeps every call where it is and with the same order of operations. That matters most in the branches where setText runs before or after setVisibility.

There are no edge cases in the values themselves, since the constants are compile-time ints with the same values. I'll still be careful to map 0 to VISIBLE and 8 to GONE and never to INVISIBLE (4). In other places INVISIBLE is used deliberately so a view keeps its layout space. A mix-up there would change layout without any error. In this file only 0 and 8 appear.

The file has to import android.view.View. I still need to check whether it already does, and add the import if not. The same cleanup goes into the other classes that use bare visibility integers. These include the onboarding account-type check, the transaction list presenter's empty state and action button, the amount edit-text presenter where 4 becomes View.INVISIBLE, the date filter's spinner toggle, and the subject text watcher, which needs the View import. Their number-explaining comments become redundant there too, while comments that explain intent remain.

Because the compiled values are identical, a test should only confirm that nothing moved. An INVALID_PIN error should leave errorText VISIBLE and clear the input. Typing afterwards should make it GONE. A 406 whose message differs from the fixed text should show that text as VISIBLE. A 406 whose message equals the fixed text should set the text but leave the view GONE, with the hint link still applied. A plain build should also confirm that every touched file resolves View.